The two small coroutine-body classes for the registry's background checks, the ping waiter and the heartbeat waiter, call members that `WireRegistry` does not offer: `awaitPing`, `awaitHeartbeat` and a `timeout` property. Meanwhile the registry starts its periodic checks from inline lambdas and never uses these classes. The classes are dead and probably don't compile. The registry should start its auto-disconnect and auto-connect background loops through these named bodies. Behaviour must stay exactly the same: the same checks, the same configured interval, and the same early failure when no idle timeout is set.

Today, when `autoDisconnect` is on, the registry first calls `resolveIdleTimeout()` so that construction fails early without an idle timeout. It then launches a coroutine on `Dispatchers.IO` in its `lifetime` that runs `checkExpiredEntries(lifetime, resolveConfiguredTimeout())`. When `autoConnect` is on, it launches `checkTimeouts` the same way. Both loops go through `heartbeat`, which calls `disconnectAll()` or `disconnectEveryEntry()` respectively. The helper classes meant to hold these bodies point at `awaitPing`, `awaitHeartbeat` and `timeout`, which are not members of the registry. They have drifted from the real API.

I want the helpers to call the real loops, and the registry to delegate to them: `AwaitHeartbeatLambda(this@WireRegistry)(this)` for auto-disconnect and `AwaitPingLambda` for auto-connect. I could add `awaitPing`/`awaitHeartbeat` wrappers and a `timeout` property to fit the stale calls, but that duplicates the existing `check*` functions under new names. Instead I keep the real functions and widen their visibility. `checkExpiredEntries`, `checkTimeouts`, `resolveConfiguredTimeout` and the `lifetime` constructor property move from private to internal so the helpers in the same module can reach them. Internal keeps them off the public API.

The timeout is still resolved inside the launched coroutine, so the timing of the `TimeoutProvider` fallback lookup stays as it was. The `resolveIdleTimeout()` early failure stays before the launch. The helpers take a `CoroutineScope` they don't use, which is harmless. Tests should pin down three things. Enabling `autoDisconnect` without an idle timeout still throws at construction. With auto-disconnect, expired entries are disconnected by the periodic check. With `autoConnect`, `disconnectEveryEntry` runs on the configured interval, or on the provider's interval when none is given.